Tool repair tags and armor assets are split across three namespaces (sample_ores, daniil_ores, example_ores). Tags that point at a namespace the mod doesn't ship data for break repair in an anvil, and armor textures resolve inconsistently. Everything should live under example_ores.

Today the Argon and Red Neon tool materials build their repair TagKey under "sample_ores", and the Neon and Nyxor ones use "daniil_ores". Items themselves are registered as example_ores. The client also binds armor layer textures to mixed namespaces: amethyne, blue_neon, green_neon, lilacore and neon use daniil_ores, while argon and red_neon use example_ores. The existing resource test already loads each repair tag's JSON from data/<tag namespace>/tags/item/, so it only passes if files sit in those stray directories. It never asserts which namespace is right.

I will point every repair tag at example_ores. Armor equipment assets and layer textures need the same move, and the tag JSON and texture files have to be relocated to match. I could just shift the files and keep the json lookup. It is better to make the test state the rule directly. For every item it should assert that the repair tag's namespace is example_ores. Where an item has an armorMaterial, it should also assert the assetId's namespace is example_ores, so a stray namespace fails loudly. Because of that, I'll rename the test.